The analytics calls for the repeat-demand flow have misleading names such as clearAlerts, clearFlags, clearMetrics, clearCounters, sendAlert, fetchNext, submitForm and submitValues. They read like state-clearing or form actions, yet they only log events. Rename them so each one says which screen and event it tracks. Behaviour should stay the same.

In the fragment, onEditClick calls EventTracker.clearAlerts(). Despite the name, that function just logs V1_EDIT_VEH against REPEAT_DEMAND_PREVIEW for the vehicle input. In the same way, the EDIT_VEHICLE_REPEAT / MATERIAL_TYPE branch calls clearFlags(), which logs V1_EDIT_MATERIAL for the material input bottom sheet. Someone reading the fragment could fairly think these reset state. I'll rename them trackRepeatDemandPreviewEditVehicle and trackRepeatDemandPreviewEditMaterial. The names follow the existing track… convention (trackWeightSubmit, trackJcpCheckPrice), with route and action spelled out. Only the names change; the sinks and event strings stay exactly as they are.

Because EventTracker is an object, the other misnamed callers have to be renamed in the same change or compilation breaks. That means the preview back press in the creation activity, the toolbar back button in ActivityZaldaTor (its comment about "clearing counters" gets updated too), and the view, check-price and special-request calls in ElveZoVM. A test should pin down that each renamed call still emits the same event name and route, for example the edit-vehicle click logging V1_EDIT_VEH on REPEAT_DEMAND_PREVIEW.